The My Page screen's ad handling is out of step with the shared ad container code. The container view and the base fragment now use one consistent set of names: aspectRatio, adTitle, adDescription, adUnitId, adLoaded and lorlevikAdView. My Page still fills and reads its three ad containers under the old array name, so it no longer lines up with the shared code and probably does not build. The page should register its three containers under the shared name so that loading, visibility checks and impression tracking all work on the same containers as before.

In its setup, MyPageFragment creates a three-slot LorlevikContainerView array and fills it. Each container gets its aspect ratio (5/16 for the first, 9/16 for the other two), title and description strings, and an event unit id, and then goes to loadLorlevikAd. Later a delayed runnable on the main looper walks the same array and sets impressionSent on every container from favoriteItemLoaded && favoriteShopLoaded && badgeLoaded. It then calls trackLorlevikImpressions. All of this uses the name lorlevikContainers. The shared code now uses new names: the container view's flags are adLoaded, impressionSent, partImpressionSent and fullImpressionSent, and BaseFragment reads aspectRatio, adTitle, adDescription, adUnitId and lorlevikAdView. The array this fragment fills is probably declared in BaseFragment as adContainers, which the shared tracking iterates, so the old name no longer resolves.

The fix is to use adContainers at each reference: the allocation, the three slot assignments and the loop in the runnable. I could declare a local lorlevikContainers field again, but then this fragment would fill an array the shared tracking code never reads, and impressions for My Page would silently stop. Renaming keeps a single array that both sides agree on. The field values set here (aspectRatio, adTitle, adDescription, adUnitId, adContainer) already match the container view, so only the array name moves. The comment above the setup, which names updateLorlevikVisibility, can stay as it is.

The array must still be filled before onResume sends any request, so the order of the setup does not change. Other fragments that fill this array probably need the same rename, and I still need to check them. A test should open My Page and confirm that all three containers end up in adContainers in order, with their ratios. It should also confirm that impressionSent follows the three loaded flags once the delayed runnable runs.